The consent-view effect coroutine, like several of its siblings, extends an opaque base class called Ca.i_2 and overrides methods named n and q, with n taking the continuation first. Nobody reading it can tell that this is an ordinary Kotlin suspend lambda or which hooks are being overridden. It should read as a standard suspend lambda, with the usual create and invokeSuspend hooks and the usual argument order, so the code can be followed and maintained. Behaviour must not change.

Today ConsentViewEffectCoroutine extends Ca.i_2 and implements a raw Function2. Its invoke casts the first argument to b7.l and calls n with the continuation first and the event second. It then calls q with Unit on the fresh instance and returns Unit. n ignores its value argument and builds a new instance that holds the same view model. q is the state-machine body: it calls throwOnFailure on the result and then acts on the current consent state. The shape is exactly kotlin.coroutines.jvm.internal.SuspendLambda's create(value, completion) and invokeSuspend(result). So the fix is to extend SuspendLambda, implement Function2 with Object type arguments, rename the overrides, and swap create's parameters to the standard order. Every call site inside the class must swap its arguments too. If I only renamed the methods, create would not override the base method.

The same mechanical change applies to the sibling coroutines, namely ConfigPresentationJob, OpenUrlCoroutine, FlowUpdateLoop, ConsentLoadErrorCoroutine and ShowConsentCoroutine. Some of them store the value argument on the new instance, so the swap has to keep that field assignment pointed at the value and not the continuation. The constructor's super call probably needs a look so it matches SuspendLambda's (arity, completion) constructor. Comments that still mention n and q, like the one in ConsentLoadErrorCoroutine, should probably be updated. A test should pin down that invoke builds a fresh instance through create, runs invokeSuspend, and returns Unit. It should also check that the consent-state handling behaves exactly as it did before.